The web page screen still depends on the Kotlin synthetic view accessors, which are deprecated and no longer supported by current Kotlin tooling. While any screen relies on them, the project cannot move off that plugin. The screen should keep behaving exactly as it does now: same toolbar padding, back button, page loading with the extra headers and JavaScript bridge, and the same click statistic recorded with the page URL. The code should also stop using the unclearly named JSON helper for that statistic and use a readable, standard type, so the screen stays maintainable.

Today `WebActivity` reaches its views through synthetic properties (`mWebView`, `mWebViewBack`, `toolbar`) pulled in by the `kotlinx.android.synthetic.main.activity_webview.*` import. It configures the WebView, installs `WebProgressClient` and `WebViewClientImpl`, sets padding on the toolbar from the status bar height, and loads the URL with `app-id` and `app-version` headers, merging in any JSON header map. After loading, it records a `tc9_1_12` click event whose value comes from `r()` and `a("url", url)`. What these names stand for is unclear from the names, which makes this hard to read. Later, the payment success path calls `evaluateJavascript` on the same WebView.

The need is to stop depending on the synthetic plugin, since it blocks moving to a current Kotlin toolchain. This is not limited to this file. The bottom-sheet dialogs for book sharing and read feedback use the same synthetic imports. `RechargeRecordObserver`, in Java, calls `_$_findCachedViewById`, a generated cache that goes away with the plugin. All of them have to move together. Otherwise the build breaks as soon as the plugin is gone.

I'm using plain `findViewById<T>(R.id.…)` rather than view binding. View binding would mean enabling a build feature and adding a binding field and `setContentView` changes to every screen. `findViewById` is a one-for-one swap that keeps the surrounding structure and order of calls intact. Inside an Activity, `findViewById` returns a platform type, so no `!!` is needed there. The dialogs do need `!!`, because `Dialog.findViewById` is nullable. I look up the view at each use instead of caching it in a field. The lookups are cheap, and this avoids adding `lateinit` state. For the statistic I'm switching to Gson's `JsonObject` with `addProperty("url", url)`. It probably matches what `r`/`a` did, but I still need to check that `StatUtil.recordClickEvent`'s `value` parameter accepts a `JsonObject`. Likewise, `HeaderMapType().b` becomes `.type`. That only works if `HeaderMapType` is a Gson `TypeToken` subclass, which it probably is, and I should confirm that.

Edge cases: every id used (`mWebView`, `mWebViewBack`, `toolbar`) must exist in the layout this activity inflates, or the lookups return null and crash at first use. The `evaluateJavascript` call in the purchase callback now does its own lookup, so it relies on the content view still being set when that callback arrives. That timing is unchanged from today. The header branch still falls through to the no-header branch only when `headerJson` is null, and both branches still set the same two header values.

A test should open the screen with a URL, both with and without a header JSON. It should check that the WebView loads the URL with `app-id` "bb-1" and `app-version` "v2.0.0" plus any decoded headers, and that the back button closes the activity. It should also check that the recorded `tc9_1_12` event carries a `url` property equal to the loaded URL. Separately, the share and feedback dialogs should still wire their click listeners.